The home-ordering code in the Ejipt server keeps the value of the "ejipt.userHomeName" property in a variable named as if it were a generic default home. The container loops in the reload, start and stop paths also call each _Container "home". Both names mislead anyone reading the startup ordering or the container lifecycle code, because the first holds the user home specifically and the second is a container, not a home. I want the names to say what each variable holds. Behaviour, messages and ordering must stay exactly as they are.

The instantiation check reads "ejipt.userHomeName" into a local called defaultName. Then it does three things with it. It only logs a warning (Ejipt.noPropertyFound) when the property is missing. It throws IllegalStateException (Ejipt.noFound) when the named home is absent from _HomeObjectFactory._homes. While tokenizing the configured order, it nulls the variable once the user home name appears. If the role home shows up while the user home is still pending, it throws Ejipt.hasToBeInstantiated. At the end, any name not yet placed is appended, user home before role home. Nothing in that logic treats the value as a "default", so the name hides the real pairing of user home and role home. I rename it to userName so it sits beside roleName and reads as the matching property.

The second problem is in the pause/reload, start and stop blocks. Each iterates _containers, casts every element to _Container and names it home, then calls _pause, _reload, _start or _stop. Calling a container "home" is confusing in a class that also handles real homes by name just above. Renaming the loop variable to container fixes that.

I considered wider cleanups, such as turning the nulling of userName and roleName into a separate "seen" flag or folding the three container loops into one helper. I don't want those here, because they would change control flow in startup ordering. That code has a subtle rule: the user home must come before the role home, and a null value means "already placed". A pure rename keeps every comparison, every message key and every argument exactly as it is. Each throw still passes the same value, now under the new name. All the variables are method-local, so nothing outside these methods refers to them. I do still need to check that no other variable called userName or container is already in scope in those methods, where the new name would shadow or clash.

Because behaviour is meant to be identical, tests should pin down the existing contract. A missing user home property only warns. A named but unregistered user home throws Ejipt.noFound. An order listing the role home before the user home throws Ejipt.hasToBeInstantiated with both names. Homes missing from the order are appended user first, then role. Reload, start and stop still visit every container in _containers.